The view-callback interfaces for the watchlist detail screen declare the stock list and the error objects as non-null. The presenters can actually deliver null for these, so the app can crash or force awkward conversions. These callbacks should accept missing data or a missing error, and their implementations should handle that.

In IListDetailView, onStocksReceived takes a non-null List<SotmBean.StocksBean>. onStocksFailed, onStockDeleteFailed and onStockModifyFailed each take a non-null ErrorObject. The callers probably pass values that can be null, such as a failed response with no error body or an empty payload. Kotlin would then throw as soon as one of these callbacks is invoked with null. MyListDetailActivity already guards with isNullOrEmpty, but its onStocksReceived signature uses List<StocksBean?>? and does not line up with the interface. I am making each parameter nullable at the top level while keeping the list elements non-null, so List<SotmBean.StocksBean>?. This matches the activity once its override becomes List<StocksBean>?. It also keeps sortBySymbolOrder and the adapter working on non-null beans and avoids element checks everywhere.

The same nullability change applies to INewsView, IPremiumListView, IMarketView, INewsArticleVIew, IMarketPulseView and SwipeItemListener. Their implementers need matching overrides. In PremiumListActivity, for example, onNewsReceived and onNewsRefreshed drop the nullable element type. Some typing details, like the emptyList type argument in Collections.swap, also need to be made explicit. A test should invoke each failure callback with null and onStocksReceived with null and with an empty list, and confirm the activity handles them without crashing.